The password field's eye icon is unreliable. Taps on it are often ignored, or register somewhere else, when the field is not flush with the screen's left edge, for example inside a padded or nested layout. The keyboard and input type for the field also seem wrong. Tapping the icon should toggle visibility wherever the view sits.

The constructor sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no meaning without a class, so the field probably does not get proper text/password keyboard behaviour. I'll combine it with TYPE_CLASS_TEXT. The transformation method and the "off" icon stay set together, as the comment requires, because the tap handler reads the transformation.

The touch check compares event.getRawX(), a screen coordinate, with getRight(), which is relative to the parent. The two only agree when the parent sits at screen x zero, which explains the misplaced hits. Converting getRight() to screen space with getLocationOnScreen would work, but the simpler consistent pair is getX() and getWidth(), both in the view's own coordinates. The check still measures the drawable's bounds width from the right edge. It ignores padding, as before. A test should place the view in an offset parent and confirm that a tap on the icon toggles visibility, and that a tap just left of it does not.